The banking model's contract type is still used under the name BankAccount3 in this handler and across the app: in the contract result, the requests, the depot items, the session manager's account list and the balance updates. The name is unclear and suggests a versioned account, not a contract. The code should use the model's contract type, BankContract, everywhere so the app builds against it consistently, with no change in behaviour.

ContractAccountTask reads the contract from ContractResult.getVertragsgegenstand() in both onFailure and onSuccess. On failure, it registers the account only if seenKeys is null or the key from createUserIDIndependentAccountKey() has not been seen yet. On success, it always registers the account. These lines only hold the value in a local typed as BankAccount3. ContractResult's getter is moving to the BankContract type, so I have to update the import and the two local declarations to match. I'll keep the local name bankAccount3 to keep the edit small, even though the name is now a bit misleading.

This is a type rename, not a behaviour change. The de-duplication logic and the last-flag handling stay exactly as they are. The same rename has to go through ContractResult, ContractStartRequest, AccountStatementRequest, DepotItem, SessionManager.getAccounts, TransferRequest, the Account constructors and AccountBalanceHolder.updateAccounts. It probably also reaches other callers, and those still need a search for leftover BankAccount3 references. Tests mainly need the project to compile. One existing test should confirm that repeated failures with the same key are still registered only once while seenKeys is set.